On the my-lessons video list, scrolling to the bottom repeatedly while a page is still loading requests further pages before the first request comes back. Pages can get skipped or loaded twice, and the list ends up out of order or showing duplicates. Only one next-page load should run at a time; the rest should be ignored until it finishes.

Today the scroll listener checks only pageNum < totalPage when the list hits its end, then increments pageNum and calls initVideoData(). Nothing records that a request is already in flight. Each extra end-of-list event in the meantime bumps pageNum again and fires another request. That can jump past pages and race the responses into mDataBeanList. The failure callback only rolls pageNum back by one, so it cannot undo several increments. I could compare pageNum against a "last requested" value, but a plain boolean guard is simpler and reads clearly: mLoadingMore is set just before incrementing and requesting, and checked after pageNum < totalPage.

The flag has to be cleared on both paths of the request callback. On success it is reset next to setRefreshing(false) before notifyDataSetChanged(). On failure it is reset after the pageNum rollback, so the user can retry by scrolling again. When pageNum has reached totalPage, the no-more-data toast still shows as before. Swipe-to-refresh probably calls initVideoData() without setting the flag, and that still needs a look. A test should fire the end-of-list event twice before any response and assert that only one request goes out and pageNum rises by one. It should also check that a failure clears the flag.